The shooter behavior stores its weapon attachment point under an unclear type, `x2.e_2`, and reads it through single-letter calls `g()`, `h()` and `i()`. Nobody can tell what these return without digging. The pooled bullet also calls setter names that the actor API is moving away from. The weapon offset should be typed as a Spine `Bone` and read through its world rotation and position accessors. The bullet setup should use the current actor setters. Spawn placement and mirroring must behave exactly as they do today.

Today `ShooterBehavior` keeps `weaponOffset` as an `x2.e_2`. When it is non-null, `g()` gives the rotation applied to the (30, -20) aim vector, `h()` gives the x offset from the owner, and `i()` gives the y offset. When the owner's scaleX is not positive, the x offset and the aim vector's x are mirrored and the effect rotation becomes 220 instead of -40. Other classes are settling on `com.esotericsoftware.spine.Bone` for bone references: `AttachedActorBehavior`'s offset, `PuniEnemy.headBone` via `findBone`. The same mapping applies here: `g()` is `getWorldRotationX()`, `h()` is `getWorldX()`, and `i()` is `getWorldY()`.

I'll change only the field type and the accessor names. The arithmetic, the sign flips for a left-facing owner, the two effect rotations and the null fallback stay as they are. I won't add a wrapper or helper. The bone already exposes what's needed, and a thin layer would just hide it again. Whatever assigns `weaponOffset` has to hand over a `Bone` now, so I still need to check the setter or constructor path that populates it.

`ProjectileBullet` needs the same alignment. `reset()` should call `setVelocity(0, 0)` instead of `setVelocityXY`, and the constructor should call `setBodySize(35, 35)` instead of `setHitboxSize`. `PuniEnemy` already calls `setVelocity(0, 0)`. I should confirm the old setter names aren't still used elsewhere. A test should pin down the spawner position for both facings against a bone with a known world rotation and position. It should also check that a reset bullet has zero velocity and a null target.